The date settings code keeps the format strings loaded from `control_center_date_format` in a field called `formatNames`. The strings are really `SimpleDateFormat` patterns, not display names. Because of the misleading name, readers expect labels and may misuse the array. The field should be named for what it holds, with no change in behaviour.

Right now `DateSettings` loads the string array `R.array.control_center_date_format` into `formatNames`. `DateFormatAdapter` uses that array in three places. `createView` passes the entry to `new SimpleDateFormat(...)` and shows today's date formatted with it. `getCount` returns the array length. `getItem` returns the raw entry. So every entry is a pattern, and the adapter never shows it as a name. The field name is simply wrong about its contents. That gets confusing next to the rendered preview and to whatever `getItem` feeds into the stored preference.

I'll rename the field to `formatPatterns` in `DateSettings` and update every use in the adapter to match. I considered keeping the old name and adding a comment, but the name itself is what misleads, and a rename is cheap because the field is package-private. Other classes in the package may still use `formatNames`, so I'll search before compiling. Nothing should change at runtime. A test could check that `getCount` equals the resource array length and that `getItem` returns the pattern string itself.